The density map tile provider sometimes renders tiles wrongly, or fails, when its points are replaced or dropped while tiles are being drawn. Tile rendering runs on other threads than the code that sets or clears the points. Each tile should be built from one consistent set of points, either the old set or the new one, never a mix, so updates and teardown can't corrupt or crash rendering.

Right now the setter converts each point's longitude and latitude into world coordinates, storing them in two separate fields, worldX and worldY. onDestroy swaps in empty arrays. The tile method loops up to worldX.length and reads worldX[i] and worldY[i] straight from the fields on every pass. Tile requests probably come from map worker threads. A concurrent update can therefore land between two reads, so the loop pairs an x from one set with a y from another. If the new arrays are shorter, for example the empty ones from onDestroy, the index runs past the end. The two fields are also written one after the other, so a reader can see them half-updated.

I'll write both fields together under a lock on the provider. The tile method will take both references under the same lock into local arrays and iterate only over those locals. The heavy per-point loop stays outside the lock, so rendering tiles doesn't block updates or other tiles. Making each field volatile wouldn't be enough, because the pair still has to be read atomically. Folding x and y into one immutable holder would also work, but that is a bigger refactor. A test should render tiles while another thread keeps replacing the points and calling onDestroy, and check that nothing throws.